The stage page's title can run under the back button, and nothing in the tests would notice. The placement-flow test opens the stage page but only checks the title's text ("Level 4"), not where it is drawn. We want the title laid out clear of the back square, with a test that fails if the two overlap.

Today placementGradeLeadsToTheStagePageThenTheExamOrMain builds StagePageActivity, checks that tvStagePageTitle contains "Level 4", then taps skip. Nothing checks geometry. In Robolectric's default graphics mode, text is not measured the way it is when drawn, so a layout check there would say little about real overlap. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test rather than the whole class. That way the title is measured as drawn, and other tests in the class keep their current behaviour. Other test classes are probably getting the same per-test treatment for their own overlap checks.

The assertion is that the right edge of ivStagePageBack is strictly less than the left edge of tvStagePageTitle. Strict comparison means touching edges also fail. If the title's bounds are that check, a check on the glyphs' line extent seems unneeded here. The layout for the stage page may itself need to change so the title is positioned past the back square. That still needs a look. The test should pin only this horizontal separation once the activity is set up.